When a test in ProgramacaoTest leaves the screen before a question's reply arrives, it waits only until no AsyncTask is active. A task still queued in the pool can then run after the check and leak into later tests. The wait should also require an empty queue, and should use the same idea of "finished" as the shared test helper.

In the "left before the reply" case, ProgramacaoTest waits for the server to have one question and for `AsyncTask.THREAD_POOL_EXECUTOR`'s active count to reach zero. It builds that check inline, casting to `ThreadPoolExecutor`. A count of zero is not the same as nothing pending. A queued task can still start after the wait passes, and its result then reaches the main looper that the next test shares. The `terminarTarefas` helper in Roteiro already checks the active count, the queue and the looper. ConteudoTest has the same inline, active-count-only check.

I'll use one shared predicate, `tarefasParadas`, in Roteiro: no active tasks and an empty queue. Both tests and `terminarTarefas` will use it, so the meaning of "tasks stopped" lives in one place. The `AsyncTask` and `ThreadPoolExecutor` imports go away here. The test should still show that the question arrives and that the details screen stays in front.